PanelRefreshLambda does not compile. Its constructor assigns the caseId, items and changed fields before calling the superclass constructor, so the superclass call is not the first statement. Its invoke passes a plain composer to SessionWidgets.EventsTable and AppUsageKt.AppUsageList, which now expect the E.q_2 composer type. The class should build, and each case should still rerun its panel with the stored items and adjusted flags.

Today the constructor of PanelRefreshLambda sets caseId, items and changed and only then calls super(2). Java rejects that, because the superclass constructor call has to come first. The fix is simply to move super(2) to the top. Nothing in those assignments depends on ordering, so the behaviour does not change. In invoke, all four branches compute flags with E.s_2.S(changed | 1). The two session cases call SessionWidgets.EventsTable and the others call AppUsageKt.AppUsageList, each passing composer unchanged. Those callees, like Screens.CurrentSession, Screens.ChargeHeader and Screens.RadioOption elsewhere, probably now take E.q_2 and not a generic Composer.

I'll cast composer to E.q_2 at each call site, the same way the other restart lambdas do. Another option is to change the local variable's declared type, as ComposableLambda does. Casting at the call keeps this edit small and matches the neighbouring rerun lambdas. The flag computation and the case-to-panel mapping stay exactly as they are. A test should pin down that cases 0 and 1 reach EventsTable, that case 2 and the default reach AppUsageList, and that flags passed in as 6 or 7 both arrive as 7 after the bit-1 adjustment.